Jumping to a letter in the friend selection list breaks on some contacts. A friend whose remark name or nickname is only spaces can crash the lookup. A friend with no remark name, nickname or member id stops the search, so later friends under that letter are never reached. Blank names should fall through to the next source, and friends with nothing usable should be ignored.

Today `getPositionForSection` walks `items` and builds a sort key from the first letter of the remark name, else the nickname, else the member id. It picks a source only by `TextUtils.isEmpty`, so a remark name of just spaces is chosen. Then `trim().substring(0, 1)` runs on an empty string and probably throws. When all three fields are empty, the loop returns -1 at once, so one incomplete contact ahead of the target hides every later match. That contradicts what the method is for.

I'll also require `TextUtils.getTrimmedLength(...) > 0` for the remark name and nickname. A whitespace-only value then falls through to the next source, which matches the `trim()` the key is built from. I'll replace the early `return -1` with `continue`, so such an item is skipped, and update the doc comment to say so. The member id branch is not trimmed and I'm leaving it alone. The match still returns `i + 1`, one past the item's index, and what happens after the loop when nothing matches is unchanged. Tests should cover three cases: a whitespace-only remark name falls back to the nickname's letter, an all-empty item placed before a matching one still lets the match be found, and the returned value stays one past the index.